The view binding classes for the course detail screen and the nearby-courses list look up their views with lookup helpers that do not fit what they need. Every field they bind, and every row they attach a click handler to, must be present in the layout. If one is missing, the screen should fail at once with a clear message naming the field. It should not carry on with a null that crashes later in an unrelated place. The wanted outcome is that all these bindings use the library's required-view lookups, so the screens build and bind reliably.

Right now the CourseDetailActivity_ViewBinding constructor fills mFlexboxLayout, tvCourseName, tvHole, tvLocation, tvWebsite and tvEmail through Utils.findViewAsType. It gets the four clickable rows (rl_location, rl_fairways, rl_website, rl_email) through Utils.findView. Each row view goes into the target field and into a binding field such as locationView. It then gets a DebouncingOnClickListener that forwards to target.onViewClicked. NearCourseFragment_ViewBinding does the same for pullToRefreshRecyclerView. Every call passes a description string like "field 'rl_location' and method 'onViewClicked'", which is the text the library uses when it reports a problem.

The trouble is the choice of helper. Each of these views is mandatory. The code calls setOnClickListener on the result straight away, and the activity probably reads the text views without null checks. I am fairly sure that findView and findViewAsType are not the lookups the library's Utils offers for this. Either they do not resolve against the ButterKnife version on the classpath, or they tolerate a missing view. In the first case the build breaks. In the second, a missing id becomes a NullPointerException inside the click-listener setup or later in the activity. The required variants, findRequiredView and findRequiredViewAsType, should check that the view exists and throw with the description string, so the failure names the exact field.

I could switch to the optional lookups and add null guards in the activity. That would be wrong here. These ids are part of the screen's fixed layout, and hiding a missing one would only move the bug somewhere else. The typed variant matters too: findRequiredViewAsType should also check the cast to FlexboxLayout or TextView, so a wrong view type in the layout shows up with the field name and not as a bare ClassCastException. I keep the argument order, the ids, the description strings and the class arguments exactly as they are, so the only change in behaviour is the presence check.

One edge case is the local view variable that is reused for each row. Because the required lookup throws before the assignment, a missing row never reaches target.rl_location or the setOnClickListener call. The unbind side stays as it is. It still clears the target fields and detaches the listeners from the stored row views. I only touch the lookup calls. The same switch is needed in NearCourseFragment_ViewBinding and probably in every other binding class in the project that uses the old helpers. I still need to search for all remaining findView and findViewAsType calls so none are left behind.

A test should inflate the real course detail layout, build the binding, and check that all ten fields are non-null and that clicking each row reaches onViewClicked with that row's view. A second test should bind against a layout that lacks one id, for example tvEmail. It should check that construction fails with a message containing "field 'tvEmail'", not a NullPointerException. A matching check for the fragment's pullToRefreshRecyclerView would cover the other class.